The date picker focus listener uses misleading names. The focus flag is an anonymous `b`, and the date picker dialog is held in a variable called `quickAddFragment`, which suggests a different dialog. I want the names to say what they hold, with no change in behavior, so the code is easier to read and maintain.

Right now `onFocusChange` takes `boolean b` and only acts when it is true. In that case it builds a Bundle with action 12, the reminder date, and today's date in the min_* keys. It then shows a `DatePickerFragment` under the "datePicker" tag through a local called `quickAddFragment`. That name looks copied from quick-add code and makes a reader think a different dialog opens. I'll rename the parameter to `hasFocus` and the local to `datePicker`. Nothing else changes: not the Bundle keys, not the values, not the fragment manager call, not the tag.

The click listeners for date and time carry the same misleading `quickAddFragment` local, so I'll rename those as well, to `datePicker` and `timePicker`. That keeps the three listeners consistent. I'm not adding tests, because this is purely a rename. The existing behavior should still hold: gaining focus opens one date picker, and losing focus does nothing.